The colour picker setup in EventDetailsFragment is full of bare numbers: -1 used both as opaque white and as a layout width, -2 for wrap-content sizes, and 8 and 0 passed to setVisibility or compared against getVisibility. Comments beside them explain what each number means, but the code itself does not say it, and one literal carries two unrelated meanings. This makes the dialog code hard to read and easy to break. The wanted outcome is the same dialog behaviour, with every one of these values written in a way that states its meaning.

The method that builds the colour picker dialog copies the library builder's setup inline. It sets the picker's initial colour to -1 when the selected slot is null. It creates LinearLayout.LayoutParams with -1 as the width for the lightness and alpha sliders, and with -2, -2 for the colour edit field. It calls setVisibility(8) on the edit field and the preview, setVisibility(0) once the swatches are added, and later checks getVisibility() == 0 before wiring the preview children. It also uses -1 as a ColorDrawable colour and as the background of the selected swatch. Several of these have a comment that decodes the number, and that is the real problem. The meaning lives in prose next to the code, not in the code.

The trouble with -1 is that it means two different things in this one method. As an ARGB int it is opaque white. As a layout dimension it is MATCH_PARENT. A reader who learns one meaning can easily assume the other. If someone later changes the default colour, or copies the layout code somewhere else, the literal gives no sign of which meaning was intended. The visibility codes have a similar problem: 0 and 8 happen to equal View.VISIBLE and View.GONE, but nothing at the call sites says so.

I will replace each literal with the platform constant it already equals. Opaque white becomes Color.WHITE, which needs android.graphics.Color imported. The slider widths become LinearLayout.LayoutParams.MATCH_PARENT, the edit field becomes WRAP_CONTENT for both dimensions, and the visibility calls and the comparison use View.GONE and View.VISIBLE. One alternative is to keep the literals and lean on the comments. Another is to define local constants in the fragment. Neither is as good as the framework names, which are self-describing, and any Android reader already knows them. Because each constant has exactly the value of the literal it replaces, the compiled behaviour does not change.

With the names in place, the comments that existed only to translate numbers become redundant and can shrink. "-1 is MATCH_PARENT", "-2 is WRAP_CONTENT" and "8 is View.GONE" go away. Comments that carry real intent stay but lose the decoding: why the slider spans the width, why the edit field starts hidden, why the preview is shown only after its swatches are added. The notes that the lightness block always runs and the alpha block never runs are untouched. So are the maxLength of 9 or 7, since those numbers are documented lengths and not platform codes.

The same habit runs through the sibling fragments, and they should be cleaned up alongside this one. AddEventFragment and EditEventFragment pass calendar.get(1), get(2) and get(5) where Calendar.YEAR, MONTH and DAY_OF_MONTH are meant. They use 1 as a Toast duration instead of Toast.LENGTH_LONG, and 0 or 8 in fabSave.setVisibility. EditEventFragment also keeps a pointless local noEvent that only holds null. The Calendar comments in those files can stay, since the field ordering note about zero-based MONTH is still useful. Other literal uses elsewhere in the project probably deserve a look too.

Since this is a pure readability change, a test should pin down that the behaviour is unchanged. When the selected slot is null, the picker starts at white. The lightness slider spans the container width, and the edit field and preview start as GONE. The preview becomes VISIBLE once it is populated, and only then does the selected swatch get its white background. A quick manual run of the dialog with a null initial slot and with a set one would also confirm this.